ClickDispatcher still carries its own handling for clicks on the Material date picker's year grid, and that handling reaches into the calendar's internal classes. The MaterialCalendar the app now uses handles year-grid clicks on its own, so the dispatcher should stop doing this work. Unhandled click kinds should simply be ignored, and the dispatcher should no longer depend on date-picker internals.

Today the default branch of the switch on kind treats target as an oo000o_2 adapter. It builds a month from position and the calendar's current month, then clamps it between the calendar's start and end months by comparing their Calendar values. It finishes by calling o0OoOo0 with that month and ooOO(1). This is the year-grid click behaviour, and it lives here as the fallback for any kind that is not matched. That ties ClickDispatcher to the classes OooOo_2, oo000o_2 and MaterialCalendar, which have unclear names. The MaterialCalendar in use probably wires its own listener for year clicks, so this copy is either dead or would handle the same click a second time.

I am removing the branch rather than moving the clamping logic somewhere else, because the calendar already owns that behaviour. The default case just returns, and the now-unused imports go away, including java.util.Calendar. I will add a short comment saying why kind 1 no longer lands here. Case 0 and the other explicit cases stay as they are. I still need to check whether anything constructs ClickDispatcher with kind 1. Any such caller should be removed or pointed at the calendar's own listener. A test should confirm that an unmatched kind is a no-op, that case 0 still reaches _internalCallbackOnClick, and that tapping a year in the picker still clamps to the start and end bounds and switches the calendar view.